The card binding's view fields have names that suggest they each hold a numbered "value", but the numbers do not line up with what each view shows. For example, the field called fourthValueView is written with the local thirdValue, which is read from the fourthValue field. This makes the binding hard to read and easy to wire wrongly. Rename the three text views after their role as labels, with numbering that reads more sensibly. Behaviour, dirty-flag handling and which value reaches which view must stay exactly as they are. Update the comments so they match.

Today the constructor clears the tags on thirdValueView, firstValueView and fourthValueView, and the execute-bindings pass pushes strings into them through K1_2.n, each gated by its own dirty bit plus the 0x10 full-bind bit. Under 0x14, firstValue goes to firstValueView. Under 0x11, the local thirdValue goes to fourthValueView, and that local is read from this.fourthValue. Under 0x18, the local fourthValue goes to thirdValueView. Under 0x12, the caption text goes to mboundView4. The view names borrow the "value" numbering, but that numbering is already crossed between fields, locals and setters: setThirdValue, for instance, stores into firstValue. So the view names add a second layer of confusion.

I plan to rename the views to label names that stand apart from the value numbering. firstValueView becomes firstLabel, thirdValueView becomes thirdLabel, and fourthValueView becomes secondLabel. Because the view names then no longer use "value", a reader can tell at a glance which identifiers are views and which are data. The bit-map comment and the setThirdValue comment need to name the new fields, or they become misleading the moment the rename lands.

I am keeping this to a pure rename and leaving the crossed local and field names alone. That avoids any risk of changing which string reaches which view. Every mask, every K1_2.n call and every setTag(null) keeps its target; only the identifier changes. The view fields are probably declared in CardItemBinding4, so that class has to change with this one. Any other subclass, and any code that reads these fields directly, also needs a look and matching updates. The same goes for layout IDs, if the fields are tied to them by name.

A test should pin down the current routing. After a full bind, firstLabel shows firstValue, thirdLabel and secondLabel show what the old thirdValueView and fourthValueView showed, and the caption is formatted from secondValue. It should also check that setting a single value marks only its own bit, so that only the matching view updates on the next pass.